Downloading an attachment into the cache is unreliable. An error response from the server, such as a 404 page, is saved and reported as the file. A download that breaks midway leaves a truncated file under the real cache name. The response is never closed, and the cleanup after a failure can crash. When a file cannot be shown, the user only sees a brief toast and the attachment area stays as it was. Error statuses should be reported as failures, and only complete files should appear in the cache. The error message should stay visible in the attachment area.

Today `onResponse` never checks the status code. It creates `cacheFile` if needed, opens an Okio sink directly on it, writes the body and calls `onSuccess`. So an HTTP error body is saved as the attachment. If `writeAll` throws partway through, a partial file is left under the final name, and other code that checks for the cached file would probably treat it as valid. The `sink.close()` after the try/catch also throws a NullPointerException whenever the failure happens before the sink is assigned. The `Response` itself is never closed. Separately, `showErr` inflates a TextView, toasts the message and returns the view. It never sets the text and never places the view anywhere, so nothing lasting appears in `fileView`.

For the download, I'll treat `!response.isSuccessful()` as the existing "-1" failure and return early. I'll also update the comment so that "-1" covers error statuses too. The body goes to a sibling file named after `cacheFile` with a `.tmp` suffix. After `writeAll`, I close the sink and null it out, then rename the temporary file to `cacheFile` before `onSuccess`. A failed rename throws, so it lands in the "-3" path. The catch deletes the temporary file. A `finally` closes the response, and the sink only if it is still open. Deleting `cacheFile` on error would be the other option. But the sink truncates the file as it opens it, so a failure mid-write would still wipe a previously good file. Writing to a separate file keeps partial data out of the final name entirely.

For `showErr`, I set the message text and post a runnable to `fileView` that clears it and adds the view. Callers may reach it from OkHttp's background callback, so the view update has to run on the UI thread. The method still returns the view so callers can attach their listener.

One edge case is a stale `.tmp` file left from an earlier run. It is harmless because `createNewFile` is skipped and the sink truncates the file anyway. A test should cover three outcomes. A non-2xx response should give "文件缓存失败-1" and leave no cache file. A stream that breaks mid-body should give "-3" and leave neither the cache file nor the temporary file. A successful download should leave `cacheFile` holding exactly the body, with no temporary file remaining.